When transferring an order with a direct commission, the amount entered is sent to the server as a whole-number value times 100. A decimal amount such as 12.5 does not come through as 1250 cents. The exact entered amount, including its decimal part, should be kept when it is converted to cents, because the commission is money.

Right now toChangeType sets the commission fund to StringUtil.getInt(mPrice) * 100. So "12" becomes 1200, but for something like "12.5" the result depends on how getInt parses it, and the fractional part is probably lost or the whole value falls back. The root problem is parsing the input as an integer before scaling. I'll parse mPrice with BigDecimal after trimming, move the decimal point two places right, and round to a whole number with HALF_UP. This avoids the float errors that multiplying a double by 100 would bring, and it settles entries with more than two decimals in a predictable way.

Text that BigDecimal rejects throws NumberFormatException. In that case I fall back to the old getInt * 100 path, so odd or empty input behaves as it does today. A null mPrice would still fail at trim, so whether it can be null needs a look. Commission rate and type handling stay the same. The test should enter "12.5" on a direct-commission transfer and check that the fund is 1250 and the commission type is "direct".